The video player's orientation view has three small defects. Toggling fullscreen can rotate the screen again when it is already in landscape. Repeated calls to checkoutState stack up delayed checkout tasks instead of replacing the pending one. When the player restores its previous state, the network-state check runs even when the state is normal or auto-complete. All three should behave as intended.

In the non-animated branch, the view calls orientationUtils.resolveByClick() unconditionally. If the device is already landscape, this flips orientation again when it should not. I want to guard it with orientationUtils.getIsLand() != 1, so a click resolve only happens when we are not already in landscape. I'm probably reading getIsLand()'s value of 1 as "landscape via click/sensor", which is worth confirming in orientationUtils.

In checkoutState, the existing comment already says why it's broken. View.removeCallbacks only clears the view's own queue, but mCheckoutTask is posted to mInnerHandler, so earlier posts survive. The fix is calling mInnerHandler.removeCallbacks(mCheckoutTask) and updating the comment to match.

The restore path tests lastState != CURRENT_STATE_NORMAL || lastState != CURRENT_STATE_AUTO_COMPLETE. That is always true, so createNetWorkState runs every time. It should be &&, skipping normal and auto-complete states. Tests should check three things: resolveByClick isn't invoked when already landscape, only one checkout task fires after rapid calls, and createNetWorkState is skipped for those two states.